The subject list shows duplicate or stale entries after it reloads. Keys from earlier loads pile up, and every subject keeps getting live updates long after the list has been built. Each reload should show only the current matching subjects, fetched once.

Right now loadFilteredKeys creates matchingKeys only when it is null and never empties it. Each later call therefore appends onto the keys from the previous run, and the list grows with repeats. The fetch loop then attaches subjectListener with addValueEventListener to a child ref for every key. Those listeners are never taken off, because currentQuery only keeps the last reference. Each reload piles up more permanent listeners, and the same snapshot can keep firing into the mapper. Clearing the list on later calls, while still creating it lazily the first time, fixes the first problem.

For the second, I switch to addListenerForSingleValueEvent. Each key is then read once and detaches itself. I could instead collect every ref and remove the listeners later, but that needs bookkeeping the code doesn't have. The trade-off is that edits to a subject no longer push updates until the next reload, which I think is acceptable. PagedLessonSource has the same per-key loop, so it gets the same one-shot switch. A test should call the load twice and check that the resulting subject count matches one run, with no duplicates.